The finder list and map can only show characters by following a live CharactersEvent, and facility facets cannot be handed to them from outside. When a caller already has a finished character lookup (a sorted list plus items grouped by character id), there is no way to give it to a child fragment as a one-off result. The list fragment should accept finished character results and display them directly, without watching for later changes. It should also accept facility facets keyed by facility id and pass them on to its list adapter.

Today FinderListFragment keeps a charactersEvent and registers charactersListener on it. updateCharacters reads characterList and groupedCharactersFinderItem from that event, fills characterFinderItem, clears the no-results title, works out what to show, and ends with focusFirstItem. If there is no event, it shows a fetching message when sync is not done and a character error when it is. The rendering code depends on the event object, so a plain list and multimap cannot go through it.

The FinderChildFragment interface is gaining setCharacters(List<Character>, ArrayListMultimap<String, FinderItem>) and setFacilityFacets, so this fragment must implement both. For the characters, I will move the rendering part of updateCharacters into a private showCharacters(list, grouped) method. updateCharacters then calls it with the event's fields and keeps its two fallback branches unchanged. The new setCharacters first calls clearCharactersListener and sets charactersEvent to null, so that a later property change on an old event cannot overwrite the static result. It then calls showCharacters when characters is non-null. When characters is null it falls back to updateCharacters. Because the event is now null, that gives the fetching or error message based on isSyncDone. This reuses the existing message logic instead of copying it. I am not adding a separate "static" flag; a null event already tells the two modes apart.

For facets, the fragment only forwards them to finderListAdapter.setFacilityFacets, guarded by a null check on the adapter. If the adapter is not created yet, the facets are dropped. The map fragment stores them for its adapter that is created later. I should check whether the list fragment needs the same handling, depending on when its adapter is created relative to the caller. The adapter needs a setFacilityFacets method, and Character must be imported from the facility model. The import now lets the fully qualified name inside the old updateCharacters be shortened.

Tests should cover these cases. After setCharacters with a list, firing a property change on the previous event must not change what is displayed. A null list must show the fetching message before sync and the error message after sync. The event-driven path must still render the same way as before. setFacilityFacets must reach the adapter when the adapter exists and must not crash when it is null.